The web-launch handler in the broadcast receiver names its local variables `map1` and `intent1`. In both branches the names say nothing about what they hold: one is the request parameters for the web page, the other is the intent that opens `WebActivity`. Next to `map` and the incoming `intent`, they are easy to confuse, which makes the handler harder to read and review. Please rename them so their purpose is clear. Behaviour must stay exactly the same: the same extras, the same parameter keys and values, and the same activity started.

The receiver handles two cases. In the first, it reads a `SerializableMap` from the "otherparamer" extra. If `moduleId` is "20", it takes the inner map into `map1` and adds "moduleType" depending on whether the "aivip" module is enabled. It then builds `intent1` through `WebActivity.newIntent`, adds "url" if one is present, and starts the activity. The second case builds a fresh `HashMap` named `map1`. It fills in moduleConfigId, type, promote_group (copied from moduleConfigId), promote_plan and channel, and adds "moduleType" for module "20". It wraps the map in a `SerializableMap` and launches through `intent1` the same way. The code works. The only problem is that `map1` sits next to `map` and `intent1` sits next to the incoming `intent`, so a reader has to trace each variable to learn which is which.

I'll rename `map1` to `params`, because it holds the query or request parameters for the page. I'll rename `intent1` to `webIntent`, because it is the intent that opens `WebActivity`. I'm leaving `map` alone. It is the `SerializableMap` wrapper, and renaming it too would widen the change for little gain. Both branches declare their own `map1` and `intent1` in separate scopes, so I'll use the same new names in each, which keeps the two paths parallel. I'm also not pulling the shared `newIntent`, url and `startActivity` tail into a helper. That would be a real restructuring, and this change should stay a plain rename.

The rename has to reach every use in each branch, including the self-referential line `params.put("promote_group", params.get("moduleConfigId"))`. It must still read the moduleConfigId that was stored just before it. The null check around the extracted map in the first branch stays as it is, so a missing "otherparamer" extra is still handled. These are local variables only, so nothing outside the method is affected, and no other files should need edits.

Behaviour does not change, so the compiler is the main check. Any use I miss will fail to resolve. If there is a test for this receiver, it should still show the following. For module "20", "moduleType" is set to "1" or "0" in both branches. In the second branch, promote_group equals sourceModuleId. "url" is added only when it is non-empty.